The user-info lookups in UserinfoDBHelper that return the username, password, dept and uid do not always close the database. If the query path throws or returns early, the connection stays open. Each lookup should release the database on every exit path, just as it already does for its cursor.

Each of the four getters opens a database, runs a query into the cursor `result`, and closes that cursor in a finally block. The `db.close()` call comes after the finally, though. It only runs when control falls out of the try/finally normally. An exception from the query or from reading the cursor skips it, and so would a return inside the try, if any of these methods has one. Repeated failures would then leave handles open, and SQLite on Android tends to complain about leaked connections.

The fix is to move `db.close()` into the same finally block, after the null-checked `result.close()`. The cursor is still closed before its database. I prefer this over adding a catch that closes and rethrows, because it is smaller and matches the existing cursor handling. The returned values (`username`, `password`, `dept`, `uid`) still come from locals, so closing earlier does not change them. If `db` can be null when the finally runs, I still need to check that. A useful test makes the query throw, or hits an early exit, and asserts that the database ends up closed for all four lookups.